The pricelist page listeners and pager adapters are hard to read. Their parameters are named i, f, j and fragment1, and every tab lookup goes through raw Map casts and String casts, even though the tab lists are typed maps of strings. We want readable, typed code in these classes with exactly the same page-change and title/key reporting behaviour, so the next person can follow and safely modify them.

In PricelistBPageListener, onPageScrolled(int i, float f, int j) fires repeatedly while dragging. It compares owner.position to i and, when they differ, reports the tab's "_name" as the title. It then reports the tab's "_key", prefixed with "WEN_" when PricelistSlidingFB.mode equals "flag_yb" and with "MARKET_" otherwise, and finally stores i into owner.position. Every lookup casts owner.tabItems.get(i) to a raw Map and the value to String. Since tabItems is built as an ArrayList of Map<String,String>, the element type is probably already known, so the casts add nothing. I want to drop them and the java.util.Map import, and rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the ViewPager callback meaning.

The logic stays exactly as it is. The position check, the prefix choice, and the dependence on mode being non-null all remain; this is a readability pass, not a fix. The same cleanup belongs in PricelistPageListener and both pager adapters, which share this pattern, so they stay consistent. A test should confirm that scrolling to a new page reports the title and the prefixed key once, and that repeated scroll events on the same page report nothing further.